Error logging throughout the app still goes through the `Logger2` class in the `logging` package. We want every call site, including this loyalty bonuses fragment, to use the plain `Logger` name instead, so the codebase has one consistently named logging entry point.

Right now `LoyaltyBonusesFragment` imports `logging.Logger2`. When opening an event link fails with `ActivityNotFoundException`, it calls `Logger2.INSTANCE.logError(e)` and shows nothing to the user. That behaviour should stay exactly as it is. Only the name of the logger changes. The same rename runs through other classes: `CornerView2`, `CustomRatingBar`, `PaymentHistoryActivity`, `EventLogger`, `LoyaltyViewModel2`, `MainViewModel` and `SpecialOfferForMoneyDialogFragment`. So this is a mechanical switch of the import and the receiver name. It is not a reason to restructure the error handling.

One detail is easy to miss. This Java file reaches the logger through `.INSTANCE`, while other Java callers call `Logger.logError` directly. I keep each call site's existing form and only change the class name. That probably relies on `Logger` exposing both the singleton instance and static access, as `Logger2` appears to, so that still needs a check. No test should need new assertions. The build compiling with no leftover `Logger2` references, including `logWarning` callers, is the real check.